The youth-mode view does not compile. Its imports point at short top-level packages (bus, common, events) that the project does not resolve, so the event bus, the birthday helper and the age-lock, ban-time, immaturity and reset-timer events are unresolved. The view should build again against the project's real bus, age helper and event classes, and keep behaving as before.

The view currently imports EventBusUtils from bus, BirthdayUtils from common, and AgeLockEvent, BanTimeEvent, ImmaturityEvent and ResetTimerEvent from events. Those packages probably do not resolve in this project, so the class fails to build. Other views use the same bare packages, so the fix is a shared convention: the bus is EventBus2 from the hclibrary common bus package, and the youth-mode events live with the other bus event classes in com.welvevia.view. For the birthday helper I map to AgeUtil in hclibrary's binding package.

I keep the old local names by aliasing at import (EventBus2 as EventBusUtils, AgeUtil as BirthdayUtils). That way the class body, including the @Subscribe handlers and every BirthdayUtils call, stays as it is. Renaming every call site would also work, but it touches much more code for no gain. One thing still needs a check: AgeUtil must expose the same member names and signatures the view calls, and EventBus2 must provide the post and register methods in use. ImmaturityEvent now carries a status Int that defaults to 0, and its fields must match how the handler reads them. A compile of this module is the main test. A small check that posting AgeLockEvent reaches the subscriber would confirm the bus wiring.